The picture stream config has several near-identical ways of registering and looking up stream info. Photo makers currently call setPictureStreamInfo, putPictureStreamInfo or put, and getSize or getStreamSize. The task is to settle on one consistent naming across all makers, so readers and new makers do not have to guess which call to use.

In PortraitZoomPhotoMaker, the first-picture setup registers a JPEG stream for FIRST_COMP through setPictureStreamInfo. The YUV loop does the same for each request type, with a stream type of (id << 16) | 2. Elsewhere, MidHighResAutoPortraitPhotoMaker and SportsPhotoMaker use putPictureStreamInfo, and AutoPhotoMaker uses a bare put. These are probably all the same map insert under different names. The lookups are split the same way, between getSize, getStreamSize and getStreamSizeByRequestType.

I am unifying the registration on putStreamInfo. Size lookup by request type becomes getSizeForRequest, and lookup by type and format becomes getSize. Keeping one of the existing names as an alias would leave the confusion in place, so every call site moves at once. In this file, only the two registration calls change. The arguments and the stream-type encoding stay exactly as they are, and so does the behaviour when a key is already present. StereoPhotoMaker, YuvHighResPhotoMaker, SimplePhotoMaker and the other makers need the same rename, and leftover old names should be searched for across the project. Existing tests should still pass, checking that FIRST_COMP and the YUV request types map to the same stream info as before.